The PDF-writing code in HttpPDFWrite sets cell borders with bare integers: 0 for no border, and 15 for a full box, with a comment explaining the bit arithmetic. Readers have to know the iText border bit values to follow the layout. Borders should be set with the library's named constants, so that the intent of each cell's border is clear at a glance. The rendered PDF must stay exactly the same.

Several PdfPCell objects get their border from a literal. heading1, heading2 and heading32 call setBorder(0), which removes every border. heading31 calls setBorder(15), and a comment spells out that 15 is TOP | BOTTOM | LEFT | RIGHT, that is 1 + 2 + 4 + 8, giving a full box around that one cell. The code works, but the numbers depend on the library's bit layout and need that comment to make sense. I will use Rectangle.NO_BORDER for the zero cases and Rectangle.BOX for the 15 case. Those constants have the same integer values, so the output should not change.

I could keep the numbers and add more comments, or OR together Rectangle.TOP, BOTTOM, LEFT and RIGHT by hand. BOX already names that combination and reads better. I will keep the comment but reword it to describe BOX rather than the arithmetic. The file probably imports Rectangle already, since other iText classes such as Element and Font are in use. I still need to confirm that it resolves to the com.lowagie/itextpdf Rectangle and not java.awt.Rectangle, and add the import if it is missing. There is no behaviour to test beyond checking that a generated PDF looks identical: no borders on the headings, and a boxed heading31.